The "My topics" tab page no longer fits the rest of the user section. The child-page contract it implements now uses different names for showing and hiding a page, and the list fragment behind its three tabs (collect, member write, draft) has been renamed. As a result this page still refers to the old names and stops the project from building. It needs to use the current names while behaving exactly as it does now. Every time the page is shown, all three tabs should reload. Hiding the page should simply hide it.

Today `MyTopicTabPage` creates `PAGE_COUNT` (3) `MessageListFragment` instances in a loop. Each one gets its index as the "VIEWID" argument and is added to `pagerAdapter`. The offscreen limit is set to `PAGE_COUNT` so all three fragments stay alive. `showPage()` makes `rootView` visible and calls `reload()` on each fragment, casting the result of `pagerAdapter.getItem(i)`. `hidePage()` sets `rootView` to `GONE`. Both of those methods carry `@Override` for `ChildPage`. Since the interface's methods are now probably `show()` and `hide()`, those annotations no longer match anything. The fragment class the tab uses is now `MyTopicListFragment`.

I am renaming in place rather than leaving bridge methods with the old names in `ChildPage`. Keeping two names for the same action would let callers drift apart, and the other pages are moving to the new names as well. The risky spot is the cast in `show()`. It has to name the same class that the setup loop puts into the adapter. If only one of the two sites changed, the page would either fail to compile or throw a `ClassCastException` at runtime the first time it is shown. The class comment and the offscreen-limit comment mention `showPage`/`hidePage` and `MessageListFragment`, so they need updating too, or they will mislead the next reader.

Outside this file, `UserFragment` calls `setupViews` on this page instead of `bindView`. `ShakeActionActivity` reads from the main pager through `getItem` instead of `getFragment`. I still need to check `UserFragment.switchPage` and any other place that calls the show/hide methods through `ChildPage`. A test should check three things. After `show()`, the root view is visible and `reload()` has run once on each of the three fragments. `hide()` leaves the view `GONE`. The fragments receive VIEWID 0, 1 and 2.